FiveAdInFeed, FiveAdW320H180 and FiveAdBounce expose static helpers named only `a` and `b`. Callers such as the web view client, the load listeners and the tests cannot tell what each one does. These helpers should carry descriptive names so the call sites read clearly.

FiveAdInFeed has two static methods called `a`, one returning the feed's VideoOverlayView and one that lays out and shows a loaded ActiveCreative, plus a `b` that returns its AdController. FiveAdW320H180 and FiveAdBounce each have a static `a` that shows a creative. Overloading `a` for both a getter and a display action is confusing. InFeedWebViewClient's nested `b(feed).handleClick(a(feed) != null ? a(feed)...)` calls are hard to read. I'll rename them to getViewOf, getControllerOf and showAd. Using the same showAd name in all three ad classes keeps the load-listener call sites uniform. Behaviour, parameters and return types stay exactly as they are.

Because these are public statics, every caller has to change with them. That covers InFeedWebViewClient and its javadoc, InFeedAdAdapter, AdLoadListener, BounceAdListener and its comment, and LegacyAdTest. While editing AdLoadListener I'll rename the `adCache` parameter to `creative` to match the others. I should still search the project for other uses of these methods. The existing LegacyAdTest assertions, which check that the view matches and that a click produces an INTERNAL_ERROR, should keep passing unchanged.